The night-mode helper picks checkbox selector icons by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which drawable is meant. The selector icon choice for dark and light mode should name its drawables so it stays correct and readable.

In NightModeUtil.setSelectorNightIcon, when getNightModeState() returns 1 the SelectorImageView gets 2131232639, and otherwise it gets 2131232645. Those integers are generated IDs baked into source. If resources are added or reordered, the numbers can point at the wrong drawable or at nothing, with no compile error. I'll replace them with R.drawable.vigour_btn_check_dark and R.drawable.vigour_btn_check_light_blue. That needs an import of com.vivo.remotecontrol.R. I'm not resolving the ID at runtime through getIdentifier by name, because that drops compile-time checking.

I need to confirm that both drawables exist under those names and match the integers currently in the build. Otherwise the dark and light selectors could quietly change. The branching on the night-mode state stays the same. Other literal IDs in this file and elsewhere, like FileIconLoader's icons, get the same treatment. A test should set the night mode state to 1 and then to another value, and check which drawable the image view holds in each case.